The base screen for creating or editing an expense item no longer fits the rest of the expense feature. It still calls action-bar and back-press methods through short, unclear names. It reaches for connectivity, bundle and dialog helpers that neighbouring expense screens no longer use. Its attachment upload uses an attachment type the others do not. The screen should build and read like its siblings, with the same behaviour: the same titles, the same up and back navigation, the same online and offline choices, and the same pickers. This keeps the expense flow maintainable as one consistent unit.

Today BaseRequestForExpenseItemActivity configures its toolbar through `n(true)`, `o()` and `t(...)` on the support action bar. It checks the network through `ConnectivityChecker.isOnline()` and reads the item UUID from the intent bundle through `SerializableExtras.getSerializableCompat`. It builds its currency, account-code and payment-type pickers as nested `DialogUtil.FilterableDialog` classes and its date picker as `DialogUtil.DatePickerFragment`. It also types its back handler as `BackPressHandler` with a `handleBackPress()` method. None of these names says what it does. The sibling expense screens are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `AnalyticsTracker.isNetworkConnected()` and a top-level `FilterableDialog`, so this file is the odd one out. It would probably stop compiling once those helpers settle.

The fix is a straight rename to the readable, shared names, with no change to control flow. I map `n(true)` to `setDisplayHomeAsUpEnabled(true)`, `o()` to `setDisplayShowHomeEnabled(true)`, and `t(...)` to `setTitle(...)`. I route every online check through `AnalyticsTracker.isNetworkConnected()`, which the tax input screen already uses. I switch the pickers to `FilterableDialog`, `FilterableDialog.FilterableDialogOption` and `DatePickerFragment` from `com.norlanix.util`, and drop the `DialogUtil` import. For the bundle read I use `BundleCompat.getSerializable`. I still need to confirm that its import is present. I considered keeping thin wrappers with the old names that delegate to the new ones. That would keep two vocabularies alive, and the other screens are not doing that, so I won't.

The back-press path needs care. The field `backPressedHandler` becomes a `BackPressedCallback`, and the up button calls `handleOnBackPressed()`. The field's declaration elsewhere in the class, and the two option-sheet handlers, have to agree with that type. The comment in `onCreate` relies on dispatcher ordering, where the most recently added enabled callback wins, so the registration order must stay exactly as it is. Only the main handler should start enabled.

The least mechanical part is the attachment type in `addLocalAttachment`. `AttachmentType.FILE_V1` becomes `AttachmentType.ATTACHMENT`. I need to check that this constant drives the same upload endpoint or field as before, including the OCR case where `isOcr` is set on the callback. A wrong constant would upload silently but attach the file to the wrong thing.

Edge cases stay as they are and should be watched. When the intent has no stored item for the UUID, `expenseItem` stays null and the missing-item hook runs. The currency adapter must still accept a null `expenseItem` and pass -1. The offline branches still open a Realm, copy results into entities, and close the Realm only after that. The offline payment list still puts the "other" method at index 0. The toolbar title still depends on `isEditingLine`, and the date picker still starts from the date in `dateText`.

A test should pin down the toolbar titles for both the edit and new cases, and that the up button goes through the same handler as a system back press. It should check that the UUID extra resolves the item and that an unknown UUID reaches the missing-item path. The online and offline branches for currency, account code and payment type should be exercised with connectivity faked through the new check. An attachment added while online should upload with the expected type.